The web service helper class imports several common library types under alias names: Inject, MutableLiveData, JsonObject, Job, ResponseBody and Retrofit's Response. A reader has to map each alias back to the real type, and Response is even imported twice, once plainly and once under another name. The class should refer to these types by their real names, so that it reads like the rest of the codebase. Behaviour must not change.

Right now the class imports androidx MutableLiveData as EventData, Gson's JsonObject as ResponseModel, javax Inject as Injectable, coroutines Job as JobHandle, okhttp ResponseBody as ResponseBodyModel, and retrofit2.Response as ResultHolder. retrofit2.Response is also imported directly a few lines above, so the same type goes by two names. Those aliases run through the constructor annotation, the fields myJob, response and responseBody, the showExceptionPopUp property and the getShowExceptionPopUp return type. I'll drop the aliases and import the real types. The existing plain Response import already covers retrofit, so the ResultHolder alias can simply go. Every use then switches to the real name, for example Response<JsonObject> and Response<ResponseBody>. The constructor annotation becomes @Inject, which stays the same annotation for the DI framework.

The one thing I need to check is name clashes. Importing ResponseBody or Job by its plain name could collide with another import or a nested declaration in this file. If so, the compiler will report it, and I would keep a qualified name at that one spot rather than bring back an alias. The parts of the file I haven't looked at may use the aliases too, so I'll search for any remaining EventData, ResultHolder or JobHandle and replace them. Because the rename happens at compile time and the JvmName on the getter stays the same, the JVM signatures don't change. A successful build plus the existing tests is enough to show that.